The home screen fragment does not build against the current support library, image loader and base library. It calls fragment, RecyclerView, grid layout manager and image-loader methods through short names like a(), c(), i() and j(), and it uses a product manager class the base library no longer provides. Because its lifecycle overrides go by those names, they probably no longer hook into the real fragment callbacks. The fragment should use the standard Android and Picasso methods and the base library's current data manager, so it compiles and its lifecycle code runs again.

Right now the home fragment talks to everything through names whose meaning is unclear. Its lifecycle overrides are a(Bundle), a(inflater, container, bundle), c(), e() and p(). It reaches the host with i() and h() and resources with j(). It resolves strings with a(int) and checks attachment with m(). RecyclerView and the adapter get a(...) and c(...) calls, and Picasso appears as ak with a chained a(...).a(w, h).d().a(view, callback). The pieces around it are moving to conventional names. The other fragments I am touching in the same pass already move to onCreateView, onResume, onPause, getActivity, getArguments and getResources, so this file has to follow or it stops compiling against the new BaseFragment.

The cause is mechanical, and so is the fix: rename each call to the API it stands for. The lifecycle methods become onCreate, onCreateView, onStart, onDestroyView and onResume, and each keeps its super call. i() becomes getActivity(), h() becomes getContext(), j() becomes getResources(), a(R.string.x) becomes getString, and m() becomes isAdded(). On the list side, productList.a(...) becomes addOnScrollListener and gridLayoutManager.a(...) becomes setSpanSizeLookup. The adapter calls map too: c() becomes notifyDataSetChanged, c(n) becomes notifyItemChanged, and a(0) becomes getItemViewType(0). In showCollections, Picasso.with(getContext()) replaces ak.a(h()), and the chain becomes load, resize, centerInside and into, still passing the same ImageLoadCallback. I am not touching any control flow. pendingRequests counting, the service numbers, and the 11 and 38 exclusion in sendRequest all stay as they are.

The data source also changes. ProductManager in baselib.core is replaced by DataManager in baselib.utils, which I get the same way through getInstance(context). Its collections accessor is getHomeCollections rather than getCollections. I update both callers, onStart and handleCollectionsResponse, and keep the filterValidItems wrapping. getPopularProducts keeps its name. I keep the field name productManager so the rest of the file reads unchanged. The profile fragment makes the same swap from WishlistManager to DataManager.

One spot is not a pure rename. onResume used to call viewPager.setCurrentItem(pageIndicator.a), which reads a field of CirclePageIndicator whose meaning I cannot rely on after the library change. I could look for a public getter on the indicator. But the pager already knows its own position, so I use viewPager.getCurrentItem(). That keeps the reselect behaviour without reaching into the indicator's internals.

Edge cases follow from the lifecycle moving to real callbacks. onStart now actually runs on every start and re-requests collections and popular products when they are empty and the device is online, so the pendingRequests bookkeeping matters more. The help dialog now takes getContext() while other places take getActivity(). Both are fine while attached, but I keep the isAdded() guards in the handlers as they are. sendRequest already returns early when getActivity() is null. getResources().getColor is deprecated, but it still compiles, and changing it is out of scope here. BaseServiceActivity, ImageLoadCallback, HomeBannerPagerAdapter and the adapter class probably need the same treatment, and that still needs a look.

A test should pin down the following. onCreateView inflates the header and wires the span lookup, so the header and footer span both columns. onStart populates collections from getHomeCollections and calls notifyDataSetChanged on the adapter. A refresh reply calls notifyItemChanged at lastRequestIndex + 1 when the first view type is 0. Collection tiles request images resized to screen width by the home_page_item_height dimension. After onDestroyView, handlers that check isAdded() return without touching views after the check, though the products reply handler hides endProgress before its check.